Opening a nested category from the library puts that category's own title in the top line of the two-line header. Category screens show the parent's title there, so the two disagree. The header should name the parent. The "select location later" alert also follows the wrong flag on return.

When the library fragment builds a category fragment, it passes "tp_twoline_top_name" in the arguments. For a root category (parentCategory is null) this is the library name string, which is correct. For a nested category it is category.title(). That repeats the screen's own title instead of showing where the user came from, and a category screen shows its parent's title for the categories it opens. I will pass parentCategory.title() in the nested branch, which is already known to be non-null there, and update the comment. A test should check that a nested category's arguments carry the parent's title and that a root category's still carry tp_twoline_library_name.

Further down, the re-show check for showSelectLocationLaterAlert tests favoriteLocationPromptWasShown. That is probably broader than intended, because the field shouldShowSelectLocationLaterAlert exists for exactly this decision. I will gate the alert on that flag, still combined with an empty library.defaultLocationId(). I still need to look at where shouldShowSelectLocationLaterAlert is set and cleared, so the alert neither repeats endlessly nor never appears. I also need to check whether the comment describing the condition still fits the new flag.